The create-subscription pick-category screen no longer builds against the current shared base classes and libraries. The base navigation fragment, the search helper, the filter list view model and the navigation library have changed their APIs, and the subscription host fragment has already been moved onto the new contracts. This screen still uses the old calls, so the flow cannot compile. It should be brought in line so that it builds, with search, filter loading, the screen title and navigation to the details step all behaving as they do today.

Today the fragment moves to the details step by calling `navigate(...)` with the pick-category-to-enter-details action. It builds a `SearchController` with an `onQueryTextChange` callback that gets a nullable query, unwraps it with `let`, sets `isSearching` on the adapter and applies the filter. It observes `filterListViewModel.subscriptionFilters` as a property and reports its title through `getScreenTitle()`. All four calls follow an old API shape. The host fragment is being moved the same way: it now overrides `screenTitle` as a val, and uses `setStartDestination(...)` and `launchWhenStarted`.

The smallest fix is to adapt the call sites and leave the behaviour alone. Navigation goes through `navigateTo`. The search is now the typed `SearchController<SubscriptionAlertFilter>` with a `searchListener`, which probably passes a non-null query, so the null check goes away. The filter LiveData is reached through `getSubscriptionFilters()`, and the title becomes an overriding `screenTitle` val with the same text. I could add local shims to keep the old names, but that hides the migration and drifts from the host fragment.

Some edge cases need checking. Does `getSubscriptionFilters()` return the same LiveData each time? If it builds a new one per call, the `hasObservers()` guard can no longer stop a second observer, so I need to look at it. I should also check whether `searchListener` still fires for an empty or cleared query, because the old code skipped only null. A test should confirm that a search query sets `isSearching` and filters the adapter, that observers attach only once, and that the screen title text is unchanged.